The approval-flow test class builds its own approval app (enabled for everyone, with a required 事由 field, an amount field 金额 and one enabled flow). It also has its own helpers for submitting an application and for agreeing or refusing one through the mobile foreground API. All of this is private to that one class. A second test class for the admin console's submitted-data pages (query, detail, delete, Excel export) needs exactly the same setup and the same submit, approve and cancel calls. Those steps should be shared so that both test classes set up approvals the same way, with no copy of the code.

Right now ApproveProcessTest declares a private static nested class App. Its constructor creates an app named "流程应用" plus a unique suffix. It grants the app to everyone through scope(), which returns type 1 and id 0. It enables the app, saves a form with a required 事由 widget and a 金额 widget, then adds and enables a flow and saves the node design that a Function<App, JSONObject> produces from the app itself. It asserts that flowStatus is 0 and keeps newFlowId. The class also holds fg(), which builds the /h5/foreground/approve/ URL with a jsLogin token, the menu id and COMPANY. It has trySubmit(), value() and decide() as well. App reads the class's static admin field directly, and fg reads its static menu field.

I now need the same fixtures in a new data test. It creates one app with a single approver node, submits twice, approves one application and cancels the other. Then it checks the console query filters and the order of results. Copying App and the helpers across would leave two copies that can drift apart. So they belong in Approvals, the package-private helper class that already holds the admin-console setup steps such as addApp, saveForm, addFlow and saveNodes.

The obstacle is the shared static state. In its new home, App can no longer read ApproveProcessTest's admin field, so its constructor has to take the admin token explicitly. The new signature is App(String admin, int copyType, Function<App, JSONObject> design). In the same way, fg, trySubmit and decide need the AppMenu passed in, because the token URL carries menu.getId(). The alternative would be static setters on Approvals for the admin and the menu, but that hides state across test classes, and the two classes log in and create menus on their own. Explicit parameters keep each test class's setup separate.

To keep ApproveProcessTest readable, I'll leave thin private wrappers named fg, trySubmit and decide. They pass the class's menu along, so none of the call sites inside the tests change. The App constructions are the exception: each one now passes admin as its first argument. The twoNodes and the inline lambda designs still work as they are, because the Function type still receives the App. Approvals gains imports for EmployeeAccount, AppMenu, Function and assertEquals, since the design check moves there. The test class can drop its HashMap, Map and Function imports. Arrays is still imported, and I'll keep it there unless it turns out to be unused.

For edge cases, the behaviour has to stay identical. The fg URL still joins with "&" when the path already contains "?", and with "?" otherwise. trySubmit and decide still return "" when flag is 1 and the message otherwise. The approve content is still "同意" for status 1 and "不同意" for any other status. The "design passes the check" assertion now fails inside Approvals, but it reads the same.

For tests, the existing ApproveProcessTest cases act as the regression check that the move is faithful. They cover submitting and approving at each node, refusing and applying again, cancelling, condition branches, all-or-any approvers, the lists and counts, and the app list. The new data test is the second consumer of the shared code. It should confirm that two applications appear with the newest first, that the status filters separate the finished one from the cancelled one, that a time filter in the future returns nothing, and that paging and order work. It should also confirm that an order parameter with an injected suffix returns a 500.